Callers of getMappedObject on IPasProject have to cast the result to the requested class, even though the class is already passed as an argument. The lookup should return the requested type directly, so call sites like the reconciler lookups here drop their casts and stay type-checked.

Today reconcileHALProject and isDomainDataAvailable both call pasProject.getMappedObject(ProjectReconciler.class) and cast the result to ProjectReconciler. The cast is redundant because the class token already names the type. It also hides mismatches: if something else were ever mapped under that key, the failure would be a ClassCastException at the call site rather than something the compiler can catch. The cause is probably that getMappedObject on IPasProject returns Object. I intend to make it generic, taking a Class of T and returning T, so callers get the right type back with no cast. I prefer that over a typed helper inside this class, since every user of the mapping benefits.

The implementations of IPasProject need the new signature. There the value should probably be narrowed with clazz.cast, or the unchecked cast kept in one place. I still need to check other callers and any setMappedObject counterpart for consistency. Null returns for a missing mapping must stay as they are, because reconcileHALProject tests r == null and isDomainDataAvailable tests r != null. A test should map a ProjectReconciler, read it back without a cast, and confirm an unmapped class gives null.